The class that runs the circular reveal on a host's reveal container is named RevealAnimator2. That name is confusing, because it sits next to the real RevealAnimator and says nothing about its role as a per-host helper. It should get a clear, descriptive name everywhere it is used, with no change in behaviour, so the reveal code is easier to read and maintain.

The helper class keeps a host, the revealedIn and revealOut flags, an animator factory and the current animator. It builds a RevealAnimator for each mode and cancels the previous animator before starting a new one. Its name, RevealAnimator2, reads like a second version of RevealAnimator rather than the thing that drives reveals for one RevealTarget. ShortenActivity holds one of these as cardHelper and only creates it when AppUtils.isLollipop() is true. RevealFragment also keeps one, creates it in onCreate and uses it from its layout callback and its dismissal path. I am giving it a name that says what it does, RevealHelper, and moving it to a file that matches.

This is a pure rename, so logic, the Lollipop guards and the null checks stay as they are. I also need to update the import, the field type and the construction in ShortenActivity. The same goes for the field, the local and the separate RevealAnimator2$1 runnable class in RevealFragment, which now becomes RevealHelper$1, along with the outer-this references in the class itself. I still need to search for any other references. The check here is that the project compiles and the reveal-in and reveal-out behaviour on Lollipop is unchanged.